When the shared playlist info response is turned into member and access-request lists, each entry's status is set from bare numbers (1 and 2). It is hard to tell what those numbers mean, and they can drift from the status definitions the member class already has. The statuses should come from those existing definitions without changing which users end up in which list.

Right now, the code that builds pending access users from `result.users` gives each `ShareFolderAccessUser` status 2. The member-list code gives `TYPE_USE_USER` entries status 1. It gives `TYPE_CLIENT_USER` entries status 2. Invitees without an account, taken from `result.no_users` with index -1 and a null name, also get 2. Expired users are skipped. The reader has to guess that 1 means "available" and 2 means "waiting for approval". Nothing ties these literals to `ShareFolderMember`'s own status constants, so a renumbering there would quietly break this mapping.

I will replace each literal with `ShareFolderMember.STATUS_AVAILABLE` or `ShareFolderMember.STATUS_WAIT_APPROVAL`. These constants already exist, so no other file needs to change. Before doing it, I need to check that `STATUS_AVAILABLE` really is 1 and `STATUS_WAIT_APPROVAL` really is 2. Otherwise this stops being a pure readability change. The access-user list uses the `ShareFolderMember` constant too. That is probably fine if `ShareFolderAccessUser` shares the same status convention, possibly by extending `ShareFolderMember`, but that still needs a look. The filtering, the expired-user skip and the -1/null handling for non-account invitees all stay the same.

A test should feed a result with each user status plus one entry in `no_users`. It should then assert the exact status on every output entry: available for use-users, and wait-approval for client users, access users and non-account invitees.